The factory that supplies the UI article preview layout manager is written against types whose names are unclear (`e_2`, `a_2`, `c_2`). That makes it hard to tell that it is an ordinary Dagger provision factory, and it does not line up with the standard injection contracts the rest of the graph should rely on. It should implement the standard Dagger factory contract and take its Context dependency as a standard javax.inject provider. It should also keep the usual non-null guarantee for the value the module returns.

Today this factory implements `e_2` and stores its context dependency as an `a_2`. The constructor and `create` take the module plus that `a_2`. The static `providesUiArticlePreviewLayoutManager` calls the module method, passes the result to `c_2.D`, and returns the same instance. What those three types are is unclear from their names. Their roles are clear, though: the factory interface, the provider, and probably a null check on the provided value. I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. The same swap is going through the sibling factories, including the background variant and the `BaseCoreModule` ones, so this one has to match them.

I am keeping the raw `Factory` and `Provider` types here rather than adding type arguments. The Braze factory is generic, but the layout manager siblings stay raw. Adding generics would widen the change and could affect callers. The `get()` body between the constructor and `create` still needs a look, to confirm that whatever it does with `contextProvider.get()` still compiles against the raw `Provider`.

The static method keeps its shape, so callers that already hold a Context are unaffected. The UI and background factories must stay wired to their own module methods and must not be swapped. Tests should pin down four things. The static method returns exactly the module's instance. A null from the module throws. `create` produces a factory bound to the given module and provider. The UI factory calls `providesUiArticlePreviewLayoutManager`, not the background method.